Picking an emoticon from the emotion panel currently rewrites the whole input field, which is heavy and can disturb the user's text, cursor and any other state in the field. The pick should simply drop the emoticon at the cursor. The panel should also list the classic emoticon set.

Right now the panel is filled from SpanStringUtils.EMOTION_CODES. On click, the handler inserts the code at the selection start into the Editable, converts the result to a plain String, runs it through SpanStringUtils.getEmotionContent, calls setText on the target, and then moves the cursor by hand. Replacing the entire text on every pick throws away the Editable's existing state, and it forces the cursor bookkeeping with setSelection. I only need to insert the code in place with target.getText().insert at the clamped selection start. The Editable keeps the cursor after the inserted text, and the rest of the content is left alone. Turning the code into an image then has to happen somewhere else, probably through a watcher on the field, and I still need to confirm that it does.

I am switching the data source to the keys of SpanStringUtils.EMOTION_CLASSIC_MAP, so the panel shows exactly the codes that map to classic images. One edge case is ordering. If that map is not insertion-ordered, the grid order could change from run to run, so I need to check its type. A test should check four things: a pick inserts the code at the cursor, the surrounding text is unchanged, the cursor ends right after the code, and inserting into an empty field works.